The adapter_girl, adapter_my and adater_color item layouts hold the same two views as adapter_boy: a root and an item image. Today the girl binding carries its own full copy of the view-id map, the dirty-flag handling and the binding lifecycle. The my and color bindings inherit from it. Meanwhile the boy item sits under a separate base type. This duplication means two parallel hierarchies for one layout shape. All four item bindings should share one implementation and one base type, so adapters can treat them alike.

AdapterGirlBinding extends ImageItemBaseBinding and does everything itself. It registers R.id.itemImage as slot 1 in its own VIEW_IDS and maps two bindings. It casts slot 0 to a ConstraintLayout rootLayout and slot 1 to the ImageView passed up to the base. It keeps a dirtyFlags long, clears it in executeBindings and reports it in hasPendingBindings. It sets it in invalidateAll, accepts any variable in setVariable, and ignores field changes. AdapterMyBinding and AdapterColorBinding only subclass it. BoyItemBinding already has the same VIEW_IDS shape with the item image in slot 1 and the root in slot 0, but it extends BoyItemBaseBinding. So the same binding exists twice under two bases.

I want a single concrete class, so I'm moving BoyItemBinding onto ImageItemBaseBinding. Then AdapterGirlBinding, AdapterMyBinding and AdapterColorBinding become thin subclasses of BoyItemBinding. Each only forwards the component and root. I'm keeping the girl class rather than deleting it, because the generated mapper and callers probably still construct it by name. Chaining my and color through girl would also work, but it would hide that all four share the boy layout shape, so they all extend BoyItemBinding directly. BoyAdapter has to switch its inflate result and BoyViewHolder field to ImageItemBaseBinding. Any other users of BoyItemBaseBinding still need a look.

The risk is in the views: adapter_girl, adapter_my and adater_color must really use R.id.itemImage with the same view types as adapter_boy, including the root type BoyItemBinding expects. Otherwise a cast fails at inflate time. Code that read AdapterGirlBinding.rootLayout needs checking against what BoyItemBinding exposes. A test should inflate each of the four layouts and check that the binding is the expected class and is an ImageItemBaseBinding. It should check that the item image is non-null and that no bindings are pending after executePendingBindings.